When a colour is set on the chooser from outside the slider tabs, for example by pressing a palette swatch, the HSV and CMYK tabs should move their sliders and fields to match it. The chooser and the sample previews must keep that exact colour, not a version rounded back through the slider values. Otherwise picking a palette colour quietly gives the user a slightly different one.

The slider tabs work both ways. Moving a slider or typing in a field builds a colour from the slider values and pushes it into the chooser. When the chooser's colour changes from elsewhere, the tab updates its sliders. The likely fault is that the tab's own change listeners fire during that update, rebuild a colour from the integer HSV or CMYK values and write it back. That replaces the exact RGB with a nearby one. I plan to keep the tab from writing back while it syncs to an outside colour, probably with a guard around the update, rather than trying to make the conversions lossless. Integer hue, saturation and value, or CMYK with black, cannot represent every RGB colour anyway.

The tests should set new Color(55, 105, 155) on the chooser and check three things. The chooser returns that same colour. The first sample's foreground equals it. The sliders still track it: HSV hue slider at 210, third field "61", CMYK black field "100". Slider-driven edits, such as r3Slider at 50 giving (0, 127, 0), must still update the chooser as before.